Link codes are meant to identify a database link uniquely, but nothing checks what happens when an existing link is edited to take a code that another link already uses. Such an update should be refused with the framework's data-access error. The link being edited should stay exactly as it was, still reachable under its old code. Otherwise two links could share a code and lookups by code would become ambiguous.

The DAO tests build a DbLinkDao from the pool that DbPoolFactory hands out, with a DbLinkSqlBuilder, against an H2 database set up from a script. They already check lookups by code: getLink("TYZF") returns the seeded link with IP 127.0.0.1 and database orcl, and an unknown code returns null. What they don't cover is an update that collides with another link's code. I still need to check where that refusal actually happens, in the DAO, in the SQL builder or in a unique constraint in the schema, and whether it surfaces as DataAccessException and not a raw SQLException.

I want to pin this with a test rather than trust it. The test inserts a second link, ZJGL, with every field filled so the insert itself cannot fail for some unrelated reason. It then loads TYZF, sets its code to ZJGL and calls updateById. It expects a DataAccessException. The fail call sits inside the try, but it throws AssertionError, which the catch for DataAccessException does not swallow, so a silent success still fails the test.

Catching the exception is not enough on its own. The test must also show that nothing was partly applied. So afterwards it reads TYZF again and checks its database name. If the row had been rewritten under ZJGL, getLink("TYZF") would return null and the call to getC_DB_NAME would throw a NullPointerException, failing the test. Both links have orcl as their database name, so what this really proves is that TYZF still exists under its original code.